AddContactTaskFactory implements an interface with an unclear name, dagger.a.c. Its providers are typed with another unclear name, javax.a.a_2. Its only accessor is an untyped `Object b()`. Code that wires AddContactTask into the graph cannot see what the factory produces without casting, and the type cannot be checked at compile time. The sibling task factories have the same problem.

The factory should follow the standard Dagger and javax.inject contracts: a factory typed to AddContactTask, fed by ordinary injection providers, with the usual `get()` accessor. The task it builds and the order of its constructor arguments must not change.

Today the factory keeps three providers of the unclear type javax.a.a_2: one for AnxinSignService, one for PreferenceStore and one for FilePaths. It overrides `b()` to return `createInstance()` as a plain Object. `newInstance` calls `b()` on each provider and passes the results to the AddContactTask constructor in the order service, PreferenceStore, FilePaths. `create` only wraps the three providers. The whole problem is the typing. The interface is raw, so callers get back Object and have to cast, and nothing relates the provider type to javax.inject.Provider. The factory therefore does not fit where the standard Dagger types are expected.

I'll make the class implement `dagger.internal.Factory<AddContactTask>` and type every provider field and parameter as `javax.inject.Provider<...>`. `b()` becomes `AddContactTask get()`, and `newInstance` calls `get()` on each provider. A cast or an adapter layer around the old types would leave the unclear names in every signature, so I'm not taking that route. The constructor argument order stays service, PreferenceStore, FilePaths, as the doc comment requires. The field names are odd, with `signerProvider` holding PreferenceStore and `storeProvider` holding FilePaths. I'll leave them alone so this change stays a type migration. `createInstance` probably just delegates to `newInstance` with the fields, so it should need no edit, but I'll confirm that. No task is cached, so each `get()` still builds a new AddContactTask.

The same conversion has to be applied to AuthTaskFactory, which produces AddDeviceAction, to AddPlatformBindingTaskFactory, and to UploadFileTaskFactory, which has four providers. Any component or module that builds these factories with the old provider type, or calls `b()` on them, also needs updating, and I still need to search for those. A test should check three things. First, `get()` returns an AddContactTask with no cast. Second, two calls return distinct instances. Third, each provider's value arrives in the matching constructor slot.